The ad tests sleep for real, about two seconds each, to get past the rule that interstitials are at least 2 s apart. That makes the suite slow. It also makes them fragile. The gap is counted on the wall clock across every test's screens, so the outcome depends on how fast the machine runs and on what earlier tests did. The tests should control the clock that the 2 s rule reads. Then the rule is checked the same way however fast the tests run, without real waiting and without leaking state from one test to the next.

Today AdsTest runs under Robolectric with Served.AdsOn as the application. Before it clears SDKAgent.asked and opens a screen, it calls Thread.sleep(2100), because the minimum gap between interstitials is 2 s. The comment says that gap spans earlier tests' screens too. BaseActivity probably keeps the time of the last shown interstitial in a static lastShowTime and compares it against a system clock. That field is shared across tests, and the clock keeps moving on its own. So the tests have to wait in real time, and whether a later test sees an interstitial can depend on timing.

The fix is to list com.ixtafen.tint.BaseActivity under instrumentedPackages in @Config. That way Robolectric's instrumentation makes BaseActivity's clock calls read the shadowed clock rather than the real one. The shadowed clock only moves when the test moves it, so shadowOf(getMainLooper()).idleFor(Duration.ofMillis(2100)) replaces both sleeps. I'm assuming the clock starts at roughly 0.1 s. Advancing 2.1 s then clears the 2 s threshold from a fresh lastShowTime.

The virtual clock restarts for each test, but lastShowTime is static. A value left over from an earlier test could lie in the new test's future and block interstitials. So @After has to reset lastShowTime to 0L, via ReflectionHelpers, next to Served.reset(). I should check that the field really has that name and is a long, and whether 0 against a clock starting at 0.1 s still blocks the first interstitial as intended. Elsewhere, Editors.tapWork now sleeps 300 ms because the screen drops taps that come quicker. That is a separate real-clock wait I am not touching here. The tests should pin down that exactly "interstitial pause" is asked once the virtual 2.1 s has passed.